The settings screen's view model builds its list from locals named header1–header4 and entry1–entry10. That makes the two list variants (with and without the "my status" row for female users) hard to read and easy to get wrong. You have to count to see which one is missing. The same numbered-name habit shows up in the support screen's list and in the permission fragment's app-settings intent. Rename these locals so each says what it holds. Behaviour, ordering and the gender-based omission must stay exactly as they are.

Right now the settings list builder creates four section headers and ten entries as locals named header1 through header4 and entry1 through entry10. Each entry is a ListItem.NewEntry with a localized title, mostly null details, and a callback into a specific handler: permissionsPressed, backupPressed, languagePressed, idPressed, myStatusPressed, termsOfUsePressed, privacyPolicyPressed, contactUsPressed, logoutPressed and deleteAccountPressed. The app language entry is the only one with details, picking Japanese or English from Language.shouldUseJapanese. The builder then checks userSupervisor.userResult.value?.gender. If it is Gender.Female, it builds a list that leaves out entry5. Otherwise it includes entry5 after entry4.

The problem is readability, not behaviour. Someone reviewing the female branch has to work out that entry5 is the one skipped and then look up what entry5 is. The gender rule is the one piece of real logic here, and it is hidden behind numbers. It also breaks easily: inserting a new row later means either renumbering or accepting names out of order.

I'll name each local after the thing it represents, taken from its string resource and callback. The headers become settingsHeader, langmateHeader, aboutHeader and accountHeader. The entries become notificationsEntry, backupEntry, appLanguageEntry, idEntry, myStatusEntry, termsEntry, privacyEntry, contactUsEntry, logoutEntry and deleteAccountEntry. The notifications entry's callback is permissionsPressed. I'm naming it for the visible title, since that is what a reader matches against the screen. With that, the female branch reads as "everything but myStatusEntry". I could instead build one list and filter or conditionally insert the entry. That would be a structural change, though, and I want this to stay a pure rename that is trivially checkable. Both listOf branches stay as they are, with only the identifiers swapped, in the same order.

The edge cases to keep intact are already described by the comments. When userResult.value is null because the user hasn't loaded, the comparison with Gender.Female is false, so the full list including my status is shown. The postValue timing comment that follows also still applies. Nothing about callbacks, details or ordering changes. Each name has to map to the right original number: entry5 is my status, entry6 through entry8 are terms, privacy and feedback, and entry9 and entry10 are logout and delete account.

The same cleanup belongs in the sibling code. In SupportViewModelImpl, headerItem1 and headerItem2 become supportHeader and helpHeader. The returned list keeps its order: support header, report bug, review, help header, FAQ. In BasePermissionFragment, the intent local i in startInstalledAppDetailsActivity becomes settingsIntent, with the same action, category, package URI and the three flags before startActivity. Other files may carry similar names, and I'll grep for numbered header/entry locals to keep this consistent.

Since this is renaming only, the compiler catches any leftover reference. A test should still fix the outcome. With a female user loaded, the settings list should have thirteen items in the stated order with no my status title. With a non-female user or a null user, it should have fourteen items with my status right after the ID entry. Invoking each entry's callback should reach the matching handler. The support list should keep its five items in order.